The invoice title forms, the special invoice form and the normal invoice title form, report title edits through a listener type with the generic name SuggestKeyListener and a callback called onKeyChanged. From those names a reader cannot tell that the callback carries invoice title text meant for suggestion lookups, and onKeyChanged reads like a key event. We want the listener type and its callback to say clearly that they handle invoice title suggestion keys. Both forms should keep exactly their current behaviour.

Today SpecialInvoiceView holds a suggestListener of type SuggestKeyListener. Its titleWatcher passes every title edit to onKeyChanged(s.toString()) whenever a listener is set, with no entity-type check. The listener is set through setOnSuggestKeyChangListener and read back through the static getSuggestListener accessor. InvoiceTitleView is built the same way, except that it forwards an edit only when the business radio is checked. The names carry none of this meaning. onKeyChanged sounds like a keyboard callback, and SuggestKeyListener says nothing about invoices.

I am renaming the interface to InvoiceSuggestKeyListener and its method to onSuggestKeyChanged. The rename goes through the import, the field type, the getter's return type and cast, and the setter's parameter in both views. I am not adding a second interface or an adapter. Every caller should move to the new names in one step so that no old name lingers. I leave the watchers' conditions alone: the special form still forwards unconditionally and the normal form still filters on the business radio. The setOnSuggestKeyChangListener name, typo included, stays as it is, so the callers' setter calls are untouched and only their listener types and implementations change.

The interface file itself, and every class that implements it or calls onKeyChanged, probably the screen that runs the suggestion query, has to change at the same time or the build breaks. I still need to search the project for those. The _access$dispatch descriptor strings keep their existing Lbqh; references. I leave them as they are, since their meaning is unclear to me. A test should check that typing in the special form's title still reaches onSuggestKeyChanged with the full text, and that in the normal form it reaches the listener only while the business option is selected.